The slot-range constants and several helpers use names that say nothing about their role. Examples are startSlotD and endSlotB for the pickup/coin range, and addItem for queuing a floating notice. There is also a duplicate firstActor beside actorStart. This makes the code hard to follow. The wanted outcome is that every slot range, cursor and helper is named for what it holds or does, with behaviour unchanged and the combat tests still passing.

Config splits the actor array into fixed ranges. The names say none of this: the short-effect range is startSlotA/endSlotA, the minion and projectile range is startSlotC/endSlotC, and the pickup/coin range is startSlotD with countSlotD, while endSlotB ends the culled range. The cursors in Actor add to the muddle, because spawnSlotB walks the startSlotC range. firstActor and actorStart both hold 3, and Shop reads the duplicate. I am renaming these to shortEffect*, minion* and pickup*, plus spawnCursor, minionCursor, shortEffectCursor and pickupCursor, and dropping firstActor in favour of actorStart. Several GameCanvas helpers also get names that match their job: addItem becomes addNotice, handleMenu becomes drawMenuFrame, isHeld becomes consumePress, and handleTalismanMenu becomes handleTavernMenu. I am not adding compatibility aliases, because they would just bring the confusion back.

Every caller must move over at once, including Shop, Actor and probably others I still need to grep for. The values stay the same: pickupStart is 54 and pickupEnd is 64. In CombatTest, the coin-collecting loop, the pickup lookup and the floating-notice test need updating to the new names. Their assertions stay as they are, so they confirm the rename changed nothing.